The background test that checks the server widget's live toggle sets up a fake home screen just to get a button to click. It binds an app widget id, broadcasts an update to the provider and idles the main looper before it can find the live button. That is a lot of fragile setup around a single tap. The test should just render the server widget's layout and tap its live button. The check that the live notification appears and that its action stops it stays as it is.

Right now theServerWidgetsToggleStartsTheLiveNotificationAndItsActionStopsIt gets the AppWidgetManager and binds id 1 to a ComponentName for ServerWidget through the Robolectric shadow. It then sends an ACTION_APPWIDGET_UPDATE broadcast carrying a widget:1 data URI and the ids extra, idles the main looper, and only then pulls the view out of shadowOf(widgets).getViewFor(1) to click R.id.s_btn_live. All of that exercises the provider's broadcast plumbing, not the button under test. The test only needs the RemoteViews with a wired-up live button. Widgets.server(context, null, null) already returns sizes paired with RemoteViews, so I take the first entry's RemoteViews and apply it into a plain FrameLayout. That inflates the layout and attaches the pending intents, and performClick then starts the toggle service the same way the home-screen view did. Passing null for the two remaining arguments probably means "no data yet". I'll check that the server builder still wires the live button's intent in that state, because the rest of the test depends on nextStartedService being the toggle.

With this, the AppWidgetManager and ComponentName imports go unused, and FrameLayout has to be imported. Uri and Looper are still used further down, so they stay. Everything after the click is unchanged: starting LiveService from the captured intent, waiting for "Jarvis Live" with text starting "this machine: RAM", and then the stop action.